The screen-corner list written to the configuration gets a leading comma when the first potential viewer is not selected but a later one is (for example ",1920,0"). The list should hold only comma-separated corners of selected viewers, with no stray separator.

In the loop over getLorratecScreens(), every screen that is a potential viewer is visited. Once firstViewer no longer holds, a comma is added to cfgScreenCorner whenever that screen is selected. The trouble is that firstViewer tracks the first potential viewer, not the first selected one. If the first potential viewer is unselected, nothing is written for it, and the next selected viewer still gets a comma in front of an empty string. Clearing firstViewer only on selection would mean reworking the else branch, whose other duties I still need to check. A simpler fix is to add the comma only when cfgScreenCorner is already non-empty. That ties the separator to what has actually been written, and I will update the comment to match.

This relies on cfgScreenCorner starting out empty before the loop, which I should confirm. A test should cover three cases. With both viewers at (0,0) and (1920,0) selected, the result must still be "0,0,1920,0". With only the second selected, it must be "1920,0". With none selected, it must stay empty.